AsyncImageView still gets its "http_caching_manager" ImageLoader from the old in-house ServiceLocator, while the app is moving its dependency lookups to Koin. The view should resolve the same named loader from Koin, so the two registries do not have to be kept in sync.

When the view is not in edit mode, its constructor path currently calls ServiceLocator.getService(ImageLoader.class, QualifierFactory.named("http_caching_manager")). In the layout editor, imageManager is left null unless setImageManager is called. To move this lookup to Koin, I use KoinJavaComponent.get with QualifierKt.named and the same string. This is the plain Java entry point, and a Java class can't use Koin's Kotlin delegates. The isInEditMode guard stays as it is, so the editor never touches Koin. That matters because no Koin application is started there.

The qualifier string must match exactly how the loader is declared in the Koin module. That definition still needs a look to confirm it is registered under named("http_caching_manager"). If it is not, the lookup fails at runtime and not at compile time. The old ServiceLocator and QualifierFactory imports go away. Other classes are moving off ServiceLocator too, and each call site there needs checking so that no leftover QualifierFactory reference remains without its import.

A test should pin down two things. Outside edit mode, the view ends up with the ImageLoader bound under that name. In edit mode, no lookup happens and imageManager stays null.